The video monitor screen for a genset decides whether there is a camera by checking whether the camera it was handed has an empty ID. The detail screen already says outright whether a video should be shown, and always sends a camera object even when the genset has none. The monitor screen should follow that signal, so gensets without a camera never start playback. Turning the device should also give the right portrait or landscape layout.

Right now the activity reads the parcelable under EXTRA_CAMERA_INFO and throws it away only when getCameraId() is empty. That guesses at what an "empty" camera looks like, while RealEquipmentActivity probably also passes a "showvideo" boolean. I want that flag to be the deciding signal: if it is true I keep the parcelable, otherwise cameraInfo stays null. A missing extra defaults to false, so any caller that sends no flag gets the no-camera path and no playback. Inside the conditional I add an explicit cast to EZCameraInfo, though the generic getParcelableExtra would infer its type there from the assignment. I still need to check every other caller that starts this activity and make sure it sets the flag when it really has a camera.

For orientation, the class overrides onConfigurationChanged to call updateOrientation. If rotation now recreates the activity, that override is dead code and misleading. I drop it and note in the updateOrientation comment that a turn recreates the screen. Whether the manifest still lists configChanges for this activity needs a look, and onCreate must apply the current orientation. Tests should check that a false or missing flag leaves no camera, that a true flag keeps the camera, and that a recreated landscape screen hides rlHead.